Jiequzifu.getCharacterPosition throws IllegalStateException when the string holds fewer than num matches of arg. Callers then need a try/catch for an ordinary "not found" case. Instead it should return -1 when no num-th occurrence exists, and that includes a num below 1.

Right now getCharacterPosition builds a Matcher from arg as a regular expression. It calls find() in a loop, counting hits in mIdx, and breaks once the count reaches num. After the loop it returns slashMatcher.start() without checking anything. If the input runs out of matches before num, find() has already returned false and start() throws IllegalStateException. With num of 0 or less, the break is probably never reached. The loop then drains every match, so find() has last returned false and start() throws IllegalStateException whether or not there were any matches. Either way it is not a meaningful "0th" position.

The fix is to return slashMatcher.start() only when mIdx equals num, and -1 otherwise. That one condition covers both cases: too few matches and a num below 1. I also want the method comment to say it returns -1.

The existing test that expects IllegalStateException has to change to expect -1. It should pin down "a/b" with "/" for num 2 and num 0, while the multi-character "--" case keeps returning 9. Any callers catching the exception probably need a look.